The data-binding classes for the permission header item, and similar binding classes for other list items and passkey fragments, mark nullability with annotations imported as d.q0_2 and d.o0_2. These names are unclear to readers. They may also not be picked up by nullness tooling or by Kotlin callers as nullability hints. The wish is for the constructors, the setVariable and setItem methods, and the static and view fields to carry the standard androidx @Nullable and @NonNull annotations. Behaviour must not change. The goal is that the contracts read clearly and are understood by tooling.

AdapterItemPermissionHeaderBindingImpl uses two annotations from the d package in the same places a binding class normally marks nullability. q0_2 goes on sIncludes (initialised to null), sViewsWithIds, the DataBindingComponent constructor parameter, and the parameters of setVariable and setItem. o0_2 goes on the boundRoot ConstraintLayout and the View parameter. From that placement, q0_2 probably means "nullable" and o0_2 "non-null". The names themselves say nothing, and lint or Kotlin interop probably gets no help from them.

The fix is to import androidx.annotation.Nullable and NonNull and swap each use one for one, keeping every annotation on the element it already marks. I am not changing any logic. The constructor still maps 3 bindings, setVariable still accepts only id 12, and setItem still writes mItem before setting the dirty bit. I am also leaving the y2.a_2 import alone. Its meaning is unclear, and renaming it is outside this task. A wider refactor, such as regenerating the binding classes, would touch behaviour I don't want to risk. A straight annotation swap has no runtime effect.

The same pattern shows up in the permission item, announcement item, and passkey detail and edit bindings, so those get the identical swap. Other files probably need it too. Afterwards I should search the project for any remaining imports of d.o0_2 or d.q0_2, and only consider dropping those annotation types once nothing references them. I also need to confirm the androidx annotation library is available on the module's classpath. No new behavioural test is needed. A compile, plus a check that the header item still binds and that setVariable returns false for ids other than 12, is enough to pin down that nothing changed.